The home-page test taps the first "add to cart" button it finds anywhere in the home window. The tap is meant for the flash-sale strip. Which button gets hit depends on how the layout happens to order its views. The test should tap the button inside the horizontal flash-sale list, so the badge and cart assertions check the product that was meant.

Right now the test calls find on home.getWindow().getDecorView() with "rlAddCart". That returns whichever row with that id is reached first in the whole view tree. The same add-cart row is probably used by other sections too, such as the hot-sale recommendations, which also show "¥6.50" and "洗洁精". So the item that lands in the cart depends on traversal order, not on what the test intends. The assertion that itemId is 101 only holds while that order happens to favour the flash-sale entry.

I want to scope the search to the rvHorSlide list with view(home, "rvHorSlide") rather than matching on nearby text. That keeps the test tied to the section it is checking. The badge wait on ivCornerMark and the cart-size and itemId checks stay as they are. It is worth confirming that rvHorSlide's first add-cart row is actually item 101. Other tests are being tightened the same way, tapping through visible text or the real chooser flow instead of loose lookups.